TileLayoutParams and SpanLayoutParams both extend RecyclerView.LayoutParams directly, so the card grids have no common layout-params type of their own. Tile params should be seen as card grid params, both as a parent class and in the copy constructor's argument type, so that card grid code can treat them uniformly.

Right now TileLayoutParams extends RecyclerView.LayoutParams. Every constructor only forwards to super, and the span, row, gravity, margin and cell fields keep their defaults of 0 or null. The copy constructor takes a RecyclerView.LayoutParams named cardLayoutParams, which suggests it was meant to take card params in the first place. SpanLayoutParams is moving onto the new CardLayoutParams base. That base extends RecyclerView.LayoutParams and has the same five constructor shapes, so TileLayoutParams should move onto it too. Then both tile and span params share one card grid parent.

I plan to change only the superclass and the copy constructor's parameter type, and update the class comment. The other constructors forward unchanged, since CardLayoutParams has a matching constructor for each. Narrowing the copy constructor's argument is not a source break for a caller that passes a plain RecyclerView.LayoutParams, since that call then resolves to the ViewGroup.MarginLayoutParams overload. Those call sites probably need a look, since they now go through the ViewGroup.MarginLayoutParams overload. A test should check that a TileLayoutParams is an instance of both CardLayoutParams and RecyclerView.LayoutParams. It should also check that copying keeps width, height and margins while the tile fields start at their defaults.